The ad loader factory still uses the old strategy manager, the old SDK facade for the debug check, and the old per-source config class. The rest of the ad loading code (the worker, the risk controller, the bottom-pool manager) has moved to the newer config and debug entry points. The factory needs to follow so the module builds and all parts read strategy and debug state from one place. Loading behaviour must not change.

Today the factory reads the position strategy through `AutoStrategyManager.getInstance().getStrategy(positionType)` and takes `expireTime` and `overTime` from it. It builds a `DebugAdFilter` only when `SceneAdSdk.isDebug()` is true, so release requests get no filter. It creates `AdConfig.AdChainConfigBuilder` for the chain cache, plus one `AdConfig` per source and one per priority group. The sibling code now uses different entry points. `AdWorker` copies an `AdConfig2` and asks `AdConfig.getInstance().getStrategy(adPositionType)`. `RiskController` reads its risk config from `AdConfig.getInstance()`. Both check `DebugConfig.isDebug()`. Because `AdConfig` now names the strategy singleton, the per-source config and its nested chain builder have to come from `AdConfig2`, or those references probably no longer resolve.

I could keep the old classes alive as thin forwarders, but that would leave two apparent sources of strategy. It is cleaner to point the factory at the same calls its neighbours use. I still need to check that the new `getStrategy` takes the position type as an int and never returns null, because `posType.expireTime` is dereferenced straight away. Other callers of the old names in the module probably need the same update. Tests should pin down three things. The expire and timeout values for a given position type must match what the strategy returns. The debug filter must be created only in debug. Priority grouping must stay as is, so priorities 1,1,2,1 still give the three groups [1,1], [2], [1].